The account presenter, and the other presenters that follow the same pattern, are hard to read and keep working. They implement the base presenter as a raw type and refer to their view as `GetAccountContract$View`. They take untyped `List` arguments and call the repository and the disposable container through one-letter methods (`a`, `b`, `d`) whose meaning is unclear. I want each presenter bound to its own contract view type through the shared base presenter, with typed string lists and ordinary RxJava calls. Loading and disposal should behave as they do now, and screens should wire the view in the common way.

Right now `GetAccountPresenterImpl` implements `BasePresenter` with no type argument and stores a `GetAccountContract$View` set through its own `setView`. `loadAccounts` and `loadAccountList` both call `repository.getAccountList` and attach an Observer with `.a(...)`. `loadTemplates` does the same against `getDomesticPaymentTemplates`. Each `onSubscribe` puts its Disposable into the CompositeDisposable with `b(d)`, and `disposeAll` calls `d()`. The names are unclear, the list parameters are raw, and the base presenter is not tied to the view type.

I'll make the base presenter generic over the view and have this class implement `BasePresenter<GetAccountContract.View>`. The view field and the setter then use the nested `GetAccountContract.View`. I'm renaming the setter to `attachView` so the presenters share one entry point instead of each having its own `setView`. The other presenters I'm touching get the same treatment: the domestic input-amount, choose-receiver and domestic template presenters. I could have kept `setView` and only fixed the types, but then the shared base interface would add nothing.

The calls change to `subscribe`, `add` and `clear`. For `disposeAll` I'm choosing `clear()` over `dispose()`. `clear` cancels everything pending but leaves the composite usable, so if a screen re-attaches and loads again, its subscriptions aren't disposed the moment they're added. The account calls go to the repository's `getAccounts`. That means the repository interface and its implementation need to expose that name, and callers of the old name need a look. I'm dropping `@Override` from `disposeAll` because the generic base probably no longer declares it. I still need to check the base interface and any callers that reach `disposeAll` through a `BasePresenter` reference.

Typing the parameters as `List<String>` covers account types and sort here, and ids and types in the choose-receiver presenter. Any call site that passes a differently typed list will now fail to compile and needs fixing. Behaviour should otherwise stay the same. `loadAccounts` still routes content to `showAccounts` and `loadAccountList` to `showAccountList`. Arguments are still passed through unchanged, and every callback still uses the view without a null check, so `attachView` must come before any load. Every screen that called `setView` has to switch to `attachView`.

A test should mock the repository and view, attach the view, and check that `loadAccounts` and `loadAccountList` each reach their own show method with the page content. It should check that `loadTemplates` forwards its arguments unchanged. It should also confirm that after `disposeAll` a pending emission no longer reaches the view, and that a later load still delivers. That last check pins down the `clear` semantics.